The app has no way to start downloading a file from a portal link, or to resolve what such a link points to, through the background command service. It needs both, so the UI can request a download by URL and file name, get progress and success back, and cancel the request.

ServiceHelper today starts commands through a package-private runCommand(BaseCommand). It assigns a request id, builds an ACTION_EXECUTE_COMMAND intent for CommandExecutorService and returns the id. cancelCommand and the command-class check sit next to it. Callers outside the class have no named entry point for a download. They would have to build command objects themselves and reach into runCommand. I want two public methods, downloadFileAction(url, fileName) and resolveDownloadAction(url, fileName). Each wraps its command and returns the request id, and callers use that id with the listener and with cancelCommand.

With those in place I make runCommand private, so every command goes through a typed method on the helper. Any code in the same package that calls runCommand directly will break, so I still need to look for such callers and move them onto methods like these. The test should start a download against a local server and drive CommandExecutorService. It should then check that the listener sees only progress results before a final success.